The test that checks each screen shows its "not found" message when given an empty id builds its own Intent, starts the activity, finds the WebView by resource id, fires the page-finished callback and reads the last loaded URL. That is the same routine another test class already has for opening a screen and playing its page load, so the two copies can drift apart. I want this test to open screens exactly the way the bridge tests do. It should still check the same four screens and the same messages, and it should stay as strict as it is now.

Right now `unIdNoDadoMuestraNoEncontrado` does the whole screen setup itself for each case. It builds an Intent with the screen's own id extra (noticia, informe_especial, notificacion or partido) plus empty `partido` and `candidato` extras. It runs `Robolectric.buildActivity(...).setup()` and looks up the WebView through a per-case resource id such as `R.id.webViewNoticia`. It calls `onPageFinished` on the shadow's client and takes the last loaded URL. After all that, it strips the `javascript:` prefix and feeds the rest to Rhino together with `app.js` and the page's inline scripts. Finally it asserts that `contenido` holds the message and that no fetch was made. At the end of each iteration it pauses the controller.

`PuenteTest` already has `alCargar`. Its comment says it opens the screen with the given extras, plays the page's load and gives back what ran. That is the same job. It is private, though, and it builds its Intent with an `app` field, so I can't call it from here. I'll make it a static package-level method and have it use `RuntimeEnvironment.getApplication()` instead of that field. I'd rather share it than copy its body into this class, or pull both into a third helper class. The method already exists and is documented, and the bridge tests already use it. Making it static is the smallest step that gives one source of truth. Other callers in `PuenteTest` still need a look: any that relied on it being an instance method must keep compiling. Calling a static method from instance code works, so they probably need no change.

Once the helper looks up the WebView itself, the case table no longer needs the resource-id column. Each row shrinks to class, page name, extra key and message. All the indexes shift down by one. The page file name comes from `c[1]`, the extra key from `c[2]`, and the expected text from `c[3]`. I must update every place an index is used, including the assertion labels, or the messages will point at the wrong field. The extras go in as key/value pairs: the screen's own key with an empty value, then `partido` and `candidato` with empty values, the same as today.

The explicit `pantalla.pause()` goes away because the controller no longer lives in this test. I'll need to check whether `alCargar` does any lifecycle cleanup itself. If it doesn't, that matches what the bridge tests already accept. The unchecked cast of `c[0]` stays, so the suppression annotation moves onto the local that holds the result.

The test itself should still pin down the same things for all four screens. The empty id must lead the page to render "Noticia no encontrada." or "Partido no encontrado." in `contenido`, and `pedidos` must be empty, meaning nothing was fetched. Sharing the helper means a change to how screens load their page now hits both test classes at once. That is the point.